The Javadoc comments in TrackOptionsTest start with bare tags such as "J42-J48:" and "J27 and J45:". These mean nothing to a reader without the list they point to. The comments should just say what each test covers, so the file reads on its own.

The class comment on TrackOptionsTest starts with "J42-J48:" and the comment on deletedSongLeavesTheSavedFavourites starts with "J27 and J45:". The rest of each sentence already says what is being checked: the per-track options and the player's cut button, and a deleted song leaving the saved favourites while My favourites is closed. The prefixes add nothing a reader can act on and only tie the tests to an outside numbering. I drop the prefixes and keep the wording, with a capital letter where the sentence now starts. I don't want to rewrite the descriptions, because they already match what the tests assert.

This touches only comments, so the test logic, the ALL array and the assertions stay as they are. No new test is needed. The existing ones should still compile and pass unchanged. Other test files probably carry the same kind of prefixes, and I'll need to check those and tidy them the same way so the style stays consistent.